The employee-choosing callback for repair dispatch does not build against the activity it populates. It refers to activity fields and an adapter method that the activity does not expose under those names, so the module fails to compile and no repair tests can run. The callback should use the activity's real members, keeping the same grouping of employees by flag and the same tabs, so the dispatch chooser works and can be tested.

The callback walks the returned employees and sorts each by getEaFlag(): flag 2 into one list, 1 into another, 0 into a third. It then adds a first tab, either "调度中心" from the flag-0 list when the user type is 2 or a role string contains "前台人员", or otherwise "片区人员" from the flag-2 list. It always adds "驻场人员" from the flag-1 list second, sets fixed tab mode, attaches the adapter and calls setupWithViewPager. The logic is fine. The trouble is the names. areaEmployees, onsiteEmployees, dispatchEmployees, userType, roleNames, pagerAdapter and addFragment are probably not what the activity declares.

I am pointing the callback at what I believe the activity actually has. Those are employees, employees2 and employees3 for flags 2, 1 and 0, type for the user type, userName for the string checked against "前台人员", adapter for the pager adapter, and addFragmentWithTitle. Renaming the activity's fields to the more descriptive names is an option, but other code probably already reads them, so adapting this one caller touches less. I still need to confirm that each field is reachable from the callback's package. I should also check that userName really holds the text that the front-desk check is meant to see, because the name alone leaves that unclear. The comment says the lists are only appended to, never cleared, so a repeated callback would duplicate entries. I am not changing that behaviour here.

A Robolectric test should open the chooser and check two things. The first tab must be "调度中心" for type 2 or the front-desk role and "片区人员" otherwise, with "驻场人员" second. Each tab must list only the employees with the matching flag.